The lesson screen's media-list open action and the purchase-guide dialog's close action share one class that picks its behavior from a magic `kind` number. This makes both paths hard to follow. Each action should be a single-purpose callback, and the cover should use the shared theme shape type.

Today `StateActionLambda` does two jobs. Its `a()` sets the captured state to TRUE when `kind == 28` and to FALSE otherwise, and its comment says kind 28 opens the purchase-guide dialog and kind 27 closes it. In `ScreenLambda`, the remembered `listCallback` is built as `new StateActionLambda(listState, 28)`. So the open path only works because a literal 28 happens to match that branch. I want `StateActionLambda` to be kind 27 only, always setting FALSE as the media list's onClose. The `listState` callback then moves to a dedicated action class in the content package. It keeps the 28 argument, probably so it stays distinguishable from other uses of that class.

The remember logic stays as it is. The callback is created only when the slot is empty and is stored with `composer.b0`, which is fine because it captures only the final `listState`. Separately, the cover shape switches from `theme.CoverShape` to `ui.theme.ArrangementShape`, with the same 0 argument and radius 18. `DropdownItemsContent`, which builds a `SelectOptionAction` rather than a `StateActionLambda`, moves to `ResetStateAction`. Any remaining construction of `StateActionLambda` with 28 needs a check, because after the split it would close the dialog instead of opening it. A test should confirm that the list action sets `listState` the way the old kind-28 path did (to TRUE, which opens the dialog), and that the close action sets FALSE.